Several fields and locals in the video-recording code have names that say nothing, or the wrong thing, about what they hold. The camera's supported fps ranges and preview sizes are exposed as two numbered lists. The listener that closes the app when permissions are missing is named as if it handled a login. On the main screen, the duration labels, the "how to use" text and the merge button carry names like a height array, a numbered text view and "invoke". I want names that match what each thing is, with recording, settings and tests working exactly as before.

Right now `CameraPreview.setCamera` fills two public static lists. `sizeList1` gets `getSupportedPreviewFpsRange()`, which is {min, max} pairs in fps × 1000. `sizeList2` gets `getSupportedPreviewSizes()`. The javadoc on each field already says what it holds, but the names do not. So every reader in `MakeVideo` and `Settings` has to remember which number means which. In `MakeVideo` that cost is highest. The bit-rate tiers read `sizeList2.get(0).width/height` as defaults for `resolutionW`/`resolutionH`. The frame-rate fallback reads the last entry of `sizeList1` and divides its `[1]` by 1000. The comments around those lines even have to spell out which list is which.

The fix is a pure rename. `sizeList1` becomes `fpsRanges` and `sizeList2` becomes `previewSizes`, both on the declarations and on the assignments in `setCamera`. I thought about hiding the lists behind getters, or keeping the old names with better comments. Getters would change the access pattern for `Settings`, `MakeVideo` and the test, which assigns the fields directly to set up an empty camera state. Comments alone leave the confusion at every call site. Plain renames keep the static-field shape that the existing code and test rely on.

In `MakeVideo` I also rename the permission-denied listener from `loginButtonListener` to `exitButtonListener`. All it does is call `finish()` after the "application will now exit" dialog, so "login" is simply wrong. Its only use is the `setPositiveButton("OK", …)` call a few lines down. In the recorder setup, every reference to the two lists changes: the debug loop logging each range, the four bit-rate conditions, the `setVideoFrameRate` fallback, the "Settings" log line, and the comment naming the list behind the fps fallback. The comparisons and constants stay untouched. That includes `<= 1920`/`<= 1080`, `< 1280`/`< 780`, `< 640`/`< 360`, `<= 320`/`<= 180`, the bit rates and the fixed `setVideoSize(640, 480)`. Any behavioural question about those belongs in its own change, not hidden inside a rename.

Other code has to move with it. `Settings` initialises `sizes` from the preview-size list and loops over the fps ranges to build its spinner labels. Both references need the new names. `MakeVideoTest` assigns fresh empty lists to both fields before building `Settings`, so it needs updating too. `MainActivity` has the same naming problem. `height` holds the "5 sec"/"10 sec"/"15 sec" labels and becomes `durationLabels`. The comment that ties the `duration` list to that array by index has to say the new name. `txt2` becomes `howToUse`, though the layout id `R.id.txt2` stays as is. `invoke` is the merge button and becomes `merge`. `MainActivityTest` reads `activity.txt2` in two places and must switch to `howToUse`. I should also search the project for any other reader of the old static names, since a missed one fails to compile rather than misbehaving.

There are some edge cases to keep in mind, although the rename does not alter them. The lists still start empty until a camera is set. The frame-rate fallback still indexes `size() - 1`, and the bit-rate defaults still index `get(0)`. So the behaviour of an empty list is exactly what it was. Java evaluates the default argument to `pref.getInt` eagerly, as before, so nothing about ordering changes either.

For tests, the existing ones are the right guard. The `Settings` test with empty lists should still report zero fps entries, now through the renamed fields. The main activity test should still find the three duration entries, with "15 sec" at position 2, the "Merge" button text, and a visible how-to-use view whose click starts `HowToUse`. If they compile and pass unchanged apart from the names, the refactor has kept behaviour intact.